The JSON parsing in SetSaleInfoRcvCfgRunnable wraps its conditional expression in a redundant explicit cast to SetSaleInfoRcvCfgEntity. That makes the code noisier and triggers redundant-cast warnings. I want the cast dropped, with parsing behaviour left exactly as it is.

Right now, when the json string is non-empty, the code picks between gson.fromJson and NBSGsonInstrumentation.fromJson depending on `gson instanceof Gson`. It then casts the whole ternary to SetSaleInfoRcvCfgEntity. The gson branch is passed SetSaleInfoRcvCfgEntity.class and so is already typed to the entity. The instrumentation branch probably has the same generic signature, though I still need to confirm that it returns T for a Class<T> argument. If it does, the ternary already yields the entity type and the cast adds nothing. The instanceof check on a variable declared as Gson is odd, but I leave it alone because changing it is outside this cleanup.

The fix is just to drop the outer cast and its parentheses. The JsonSyntaxException handling and logging stay as they are. The only real edge case is the compile step. If NBSGsonInstrumentation.fromJson turns out to return Object, the assignment will fail to compile, so a build is the real check. Beyond that, parsing a valid payload should still fill setSaleInfoRcvCfgEntity, and malformed JSON should still be logged and not thrown.